Formatting money amounts for display is split across several helpers: a top-level doubleToMoney, UnitsConverter.toCurrencyFormat and UnitsConverter.doubleToMoney. The last takes a boolean called maxFractionDigits, which reads like a digit count rather than a yes/no choice. I want one consistently named formatter that every screen uses, so amounts render the same way everywhere, including the zero-excess and desk-deposit lines in the zero-excess bundle.

In ZeroExcessBundle, both money lines call UnitsConverter.doubleToMoney with maxFractionDigits = false. One is the 0.0 "included in rate" value in the ZERO_EXCESS_CAR item's currency, which is null when that item is missing. The other is the desk deposit text. That name suggests a number of digits, but it is really a flag for whether the amount is shown as a whole number. Since the single doubleToMoney on UnitsConverter is becoming the one entry point, I'm renaming the flag to isInteger, so a caller writing isInteger = false can see it asks for decimals. Other call sites are switching to it too: PayLaterBottomSheet drops toCurrencyFormat, and BasketSummaryFragment drops the top-level import. This file only needs its two named arguments updated, because a named argument with the old name would stop compiling.

The main risk is a quiet change in meaning. I still need to confirm that isInteger = false gives the same output maxFractionDigits = false did, so that fractional digits stay visible, and that a null currency is still handled the same way. Everything else in the bundle stays as it is, including the takeIf that drops the deposit line when depositUseCase.depositAmount returns 0.0. A test should pin down three cases: the rendered 0.0 zero-excess text with and without a currency, a non-zero deposit's text, and that a deposit computing to 0.0 adds no line.